The cloud album screen has several bugs. Returning to the fragment re-runs view setup on the cached view. A failed "load more" request leaves the pull-to-refresh spinner running. The delete confirmation never shows the extra warning about shared videos. "Select all" can add the same files twice. Each of these causes visible glitches or wrong actions, so the screen should set itself up once, stop the spinner on failure, warn before shared videos are deleted, and select each file only once.

In `onCreateView`, the inflated view is cached and reused. But `initView()` runs after every creation, including when the view is only detached from its old parent. That probably re-binds listeners and adapters and may start another load. The token still needs refreshing every time, so I set it first and move `initView()` inside the branch that inflates. In the failure callback, a later-page failure rolls `page` back but never calls `onRefreshComplete()` on `fragment_albums_freshlistview`, so the footer keeps spinning. The two conditions also aren't exclusive in structure. I'll stop the refresh in the rollback branch and make the page-1 error an `else if`. If the rollback ever lands on page 1, the code could otherwise swap in the error view unintentionally.

The delete dialog sets its video warning inside the loop, then the generic "确认要删除吗？" overwrites it afterward. The loop also compares `getFile_name()` to "mp4", which won't match real filenames. I'll set the default title first and then check `getFile_type()` with "mp4" as the receiver, so a null type doesn't throw. Whether `file_type` holds exactly "mp4" still needs a look against the data model.

For select-all, the else branch appends every item to `cloundEditFiles` without clearing it, so files already selected get duplicated. Clearing the list first fixes that.

Tests should cover several cases. Recreating the view calls setup once. A page-2 failure stops the refresh and keeps the list. A page-1 failure shows the error. The dialog title depends on whether an mp4 is selected. Pressing select-all after a partial selection gives exactly the total count.